The generated view-binding classes for our list rows (leaderboard, news, meetings, "more", radio-button, and others) still resolve their child views through the old viewtools.ViewFinder helper and its findChildView method. We want every binding class to go through one shared lookup utility, so the view-lookup code lives in a single place and is named the same way everywhere. The binding behaviour must not change. Lookups run in the same order, a missing child must still be reported by its ID, and the root handling must stay as it is.

Today ListItemLeaderboardBinding.bind walks a chain of nested lookups. It finds list_item_leaderboard_center, then name, split_diff, split_time, img_left and img_right. Each call is ViewFinder.findChildView(id, view), and the result is cast to the expected widget type. Before each lookup, missingId is set to that ID, so a failure reports the first absent child. The later lookups run only if the earlier ones returned non-null. The root is cast to LinearLayoutCompat without a check. The only thing that has to change is which helper the lookups go through.

The need is consistency. The binding classes should all depend on one shared utility, util.ViewBindings with findChildViewById, in place of the viewtools.ViewFinder helper. The signature the call sites use stays the same: an ID first, then the root view. So the swap is mechanical. I change the import and rename each call, and I leave the casts, the missingId bookkeeping and the nesting alone. I could restructure bind while I'm in here, for example by flattening the nested ifs. I won't. That would change the shape of every binding at once and make the move harder to review, and the nested form already preserves the report-first-missing behaviour.

Edge cases are the same as before. The replacement must return null for an absent ID, not throw, or the missingId reporting stops working. I still need to check that findChildViewById searches the whole subtree the same way findChildView did, not just direct children. The unchecked root cast still throws ClassCastException for a different root type, and that behaviour stays.

The same edit applies to the news, meetings, more and radio-button bindings, and to the rest of the bindings that use ViewFinder. Once nothing references ViewFinder, I can probably remove it, after a project-wide search confirms that. A test should bind a row layout that has all its children and check that each field is non-null. It should also bind a layout missing one child and check that the error names the first missing ID. For the leaderboard, that means leaving out the first view in the chain, list_item_leaderboard_center, and confirming it is the ID reported.